The publish-activity RPC handler is declared against a raw RpcHandler, so its handleResponse takes a plain Object and casts it to PBActivitySquare.PublishActivityRsp. A wrong response type would only fail at runtime. The handler should declare its response type so the compiler checks it.

Right now AudioActivitySquarePublishActivityHandler extends the raw RpcHandler. Its handleResponse(Object rsp) casts straight to PBActivitySquare.PublishActivityRsp before calling handlePublishActivityRsp. RpcHandler is generic, and the subscribe-on list handler is being moved from Any? to its concrete protobuf response in the same way. So the cast is just a leftover of using the raw type. If the wrong message ever arrived, the failure would be a ClassCastException deep in the callback rather than a compile error.

I'll parameterize the class as RpcHandler<PBActivitySquare.PublishActivityRsp> and change handleResponse to take that type. The cast then goes away. The AppMethodBeat i/o bracketing stays as it is, and so does the startTs echo in Result. A wildcard or bounded generic would keep the looseness for no gain. One thing still needs a look: whoever constructs this handler or dispatches to it may rely on the raw type. A test should confirm that a PublishActivityRsp still reaches handlePublishActivityRsp and that errors still post a Result with startTs.